The Thrift adapters for our structs, starting with AuthenticationScopeResponse, hard-code wire type codes as bare numbers: 8 for i32, 11 for string, 0 for the end-of-struct marker. A reader has to remember the Thrift type table to check that statusCode really goes out as an i32 or that sessionId is read only when the incoming type matches. I want these adapters, here and in the sibling response and request classes, to use the library's named type identifiers. That makes type mismatches easy to spot in review. Encoding and decoding must stay byte-for-byte the same.

Right now the write path of AuthenticationScopeResponse's adapter calls writeFieldBegin with casts like (byte) 8 for statusCode and (byte) 11 for sessionId and refreshToken. The read loop compares field.typeId against 0 to stop, and against 11 and 8 to decide whether to read a field or hand it to ProtocolUtil.skip. The logic is fine. The problem is only that the numbers carry no meaning on their own.

Thrifty already ships TType with STOP, I32, STRING, SET, STRUCT and the others. So I import com.microsoft.thrifty.TType and swap each literal for its constant: 0 becomes STOP, 8 becomes I32, 11 becomes STRING. I could declare private constants inside each class instead. That would just duplicate the library table in every struct, and it could drift out of sync. Using TType keeps a single source.

The main risk is getting a mapping wrong. The comparisons use byte typeId against these values, so I need the TType constants to be bytes with the standard Thrift values. I should confirm this in the library before relying on it. The writeFieldBegin calls also need to keep compiling without the explicit cast. I leave the nested fieldId checks and the enum lookup through AuthStatusCode.findByValue exactly as they are. The write order and the null guards on optional fields stay the same too.

The same cleanup goes into the other adapters: IsaIcsResponse, AuthenticationScopeRequest, and MapLayerItemsResponse2. The last one also needs SET (14) for the mapItems field, STRUCT (12) for its elements, and STRUCT again for banner. I should search the rest of the project for remaining bare type codes in writeFieldBegin, writeSetBegin and typeId comparisons. A good test round-trips each struct through a protocol, with optional fields both present and null. It should assert that the output bytes match what the old code produced, and that fields with a mismatched type are still skipped.